The IDownloadManager interface declares its return and filter types with unclear names (io.reactivex.p_2 and wb.l_2). These do not read as RxJava Observable or as a Kotlin function type. Implementers and callers have to guess what they mean. The interface should use the real Observable and plain Kotlin function types, matching the other download and config APIs.

IDownloadManager currently imports io.reactivex.p_2 and wb.l_2. Both loadDownloadable overloads return p_2<List<IDownloadable>>. The optional filter and the required delete filter are typed l_2<IDownloadable, Boolean>. From how they are used, p_2 is almost certainly RxJava's Observable, and l_2 with two type parameters behaves like a one-argument function returning Boolean. The names are unclear and hide that contract. IDownloader, IStorageLoader, CacheKeyProvider and the recommend plugins are moving from p_2 to Observable in the same pass, so this file should follow.

I will import io.reactivex.Observable and use it for both loadDownloadable overloads. Both filters become (IDownloadable) -> Boolean. The loadDownloadable filter stays nullable with a null default, and the delete filter stays required, so the documented defaults still hold. Observable fits better than Single here because the other download APIs return Observable. Lambda callers should compile unchanged. Implementations of IDownloadManager and any callers that pass the old l_2 type probably still need updating. A test should check that the default comparator and the null filter still apply.